Parsed note content is passed around the UI as an opaque interface type (H1.j_2) and cast back to ParsedNoteContent at every call site. The note-content and analysis views should take the concrete parsed-note type directly, so callers are type-checked and the unchecked casts stop hiding mistakes.

Right now ParsedNoteContent implements the H1.j_2 interface, and helpers like j_2.i and a_2.g accept an H1.j_2 only to cast it straight back to ai.reading.ParsedNoteContent before calling NoteCards.NoteContentView or BookScreens.AnalysisContent. PermissionListItem stores its state as H1.j_2, and ListContent casts obj2 to H1.j_2 too. Nothing is gained from the interface here. It only hides the real type, and it turns a wrong argument into a runtime ClassCastException instead of a compile error.

I'll drop the interface from ParsedNoteContent and type these parameters, fields and locals as ParsedNoteContent, importing it where needed. The leftover casts become redundant but harmless. Once the class no longer implements H1.j_2, any remaining use of H1.j_2 that expects to receive a parsed note will fail to compile, so I'll probably need to sweep other callers and check whether H1.j_2 has any other implementers. The build succeeding is the main check, and the note and analysis screens should render as before.